The spinner dialog and several fragments are hard to read and raise lint warnings. The spinner dialog's constructor names its fourth and fifth string arguments after selection and subtitle, which misleads anyone reading the signature. View lookups carry casts that are no longer needed. Some flags use unclear names. I want the names and lookups tidied with no change in behaviour.

`SpinnerFragment` currently names its fourth and fifth `String` parameters `selectedItems` and `subTitle`. Those names probably do not match what callers pass or how the constructor uses the values, which look like the labels for the dialog's two buttons. I rename them to `okText` and `cancelText` and keep the same types and positions, so no call site needs to change. That is better than reordering or adding parameters, which would touch every caller for no gain. I still need to check that the constructor body uses the new names everywhere it used the old ones, or the class will not compile. In `onCreateDialog` the `(RecyclerView)` and `(TextView)` casts on `findViewById` are redundant, because the generic return type is inferred from the assignment.

The same cleanup applies elsewhere. I drop redundant casts in `initGUI` across the listing, suggestion and complaints fragments. I rename the flag read from the JSON key "error" from `cast` to `error`, remove the now-unused `SimpleDateFormat` and `Date` imports, and inline the temporary `activitiesLi` list. None of this should alter behaviour, so the main check is that everything compiles. The spinner dialog should still show the title and keep `update` hidden until multi-select mode.